The map screens are hard to read and easy to misuse. The shared map settings carry names that do not match what they hold: the two values passed to the sales-points request are labelled as an API key and secret but are really the city centre's latitude and longitude, and the "zoom" settings actually hold a base latitude and an origin point. The code is also full of bare numbers for visibility, map type, permission results and Android versions. Please make the names and constants say what they mean, without changing how the maps behave.

Right now the sales-points fragment calls loadSalesPoints(MapConstants.apiKey, MapConstants.apiSecret) and hands those two strings to ApiEndpoints.getSalesPointsUrl together with a fixed "100000". When I follow where they are filled in, the city data loader sets apiKey from "cnt_lat" and apiSecret from "cnt_lon". So they are the city centre's coordinates and not credentials, and the "100000" is a distance. The same loader sets zoomLimit from "base_lat", and minZoom and maxZoom from "lat_nodo_ori" and "lon_nodo_ori". The iconographic map passes zoomLimit into metersPerPixel as the latitude argument, and builds its fallback camera LatLng from minZoom and maxZoom. The fields are already used correctly; only the names are wrong, and they invite someone to treat the centre as a secret or a zoom bound.

I will rename the fields in MapConstants: centerLatitude and centerLongitude, baseLatitude, and originLatitude and originLongitude. I will keep their types, so baseLatitude stays an int parsed with Integer.parseInt, and the origin values stay floats. Changing types would alter behaviour, and I want this to be a pure rename. Every writer and reader has to follow: the reset and parsing in CityData.loadCoordinates, both metersPerPixel calls and the fallback camera move in the iconographic fragment, and the sales-points call site. The parameters of loadSalesPoints become latitude and longitude, and its comment now calls the fixed value a distance. I still need to look at whether getSalesPointsUrl names its own parameters in the same misleading way.

The second problem is the magic numbers, and their meaning is currently only recorded in comments. They are setVisibility(0) and setVisibility(4), setMapType(1), grantResults[0] == 0 and checkSelfPermission(...) == 0, plus the raw permission strings. The comments already say these are View.VISIBLE, View.INVISIBLE, GoogleMap.MAP_TYPE_NORMAL and PackageManager.PERMISSION_GRANTED, so I can use the constants directly and drop the comments that only translated them. That means importing Manifest and PackageManager here. The iconographic fragment's permission check gets the same treatment. In setInfoText the check SDK_INT >= 24 becomes Build.VERSION_CODES.N, and the flag 0 to fromHtml becomes Html.FROM_HTML_MODE_LEGACY, which has the same value. The existing behaviour of keeping only the plain text is left as it is.

Some smaller readability fixes fit in alongside. drawable1 and drawable2 become upBackground and downBackground, matching how PressHighlightListener uses them for the route button. The (Object) cast before equals on marker.getTag() is redundant and can go. The loading dialog calls move from show2() to show() here and in ActivityCiudad. That depends on the dialog class exposing show(), so I still need to check that class and any other callers of show2 elsewhere in the project.

Some edge cases stay exactly as they are. If "cnt_lat" or "cnt_lon" is missing, centerLatitude and centerLongitude stay null after the reset, and loadSalesPoints still receives null, just as it did under the old names. A city without Coordenadas still leaves every value at zero or null. Argument order matters in both rename sites. Latitude must go first into getSalesPointsUrl, and originLatitude must stay first in the LatLng constructor, or the point flips silently with no compiler error because the types are identical.

Since behaviour must not change, a test should pin the mapping. Loading a Coordenadas object with known cnt_lat, cnt_lon, base_lat, lat_nodo_ori and lon_nodo_ori should land each value in the matching renamed field. The sales-points URL should be built from the centre latitude, then the longitude, then "100000". The permission handler should still enable location only when the first result and both location permissions are granted.